Long-pressing a row on the audio screen should start selection mode: the pressed track is marked selected, the list switches into select mode, and the selection state (counts, toolbar) refreshes. The long-press handler still uses the old adapter, view-holder and field-access types, while the rest of the audio code now goes through the list adapter, the audio view holder and accessor methods. The handler needs to match them so the long press keeps working.

Today AudioLongClickListener stores its adapter as a ViewHolderParent and its holder as a ViewHolderChild. It reads the callback straight from the adapter's host field and the activity and list straight from the activity and audioList fields. It also expects getAdapter() to return an AudioSelectionAdapter. The neighbouring code has moved on. The album-art runnable, DeleteConfirmListener, PositionRunnable and DelegatingClickListener work with FileListAdapter3 and AudioViewHolder, and they read state through getAudioList(), getActivity(), getHost() and getAdapter(). Audio_Activity probably no longer exposes those fields directly, so this listener is the odd one out. The fix is to retype the fields and constructor to FileListAdapter3 and AudioViewHolder, and to use the accessors. I keep the logic exactly as it is: mark the pressed entry view-selected, set the select flag on the entries in the loop, call notifyDataSetChanged() on the adapter from getAdapter(), call updateSelectionState(), and return true to consume the event.

Whoever builds this listener, probably the adapter's bind code, has to pass the new types, and that call site needs a look. I also want to check that getHost() reaches the same AudioLoadCallback that DeleteConfirmListener gets from getDrawableNames(); otherwise the cast could fail. The null check on the callback stays. A test should long-press a row and confirm three things: the item at that position is view-selected, select mode is on across the list, and the handler returns true.